The -Dtaps option of the Start runner presses buttons and grid pictures by calling their click handlers directly, not by tapping the screen as a finger does. A view that is covered, off-window or wired to touch events therefore reacts differently than on a device. Taps should land at each view's middle through the window, like a real touch.

Right now Start walks the -Dtaps list. For a "GridView:N" entry it finds the grid's child at position minus getFirstVisiblePosition() and calls gridView.performItemClick on it. For anything else it finds the view by id name or text and calls view.performClick(). Both calls go straight to the listener. They skip the window's touch dispatch, so they ignore whatever actually sits at that spot on screen and never run any onTouch logic. The report then shows a screen a user could never reach by touching.

I'd have both branches go through one helper, Screens.tap(view). It works out the view's middle in window coordinates and sends a down/up pair through the decor view, and the grid item would be reached the same way. I'll need to confirm that helper exists with that behaviour, since the runner relies on it. One edge case is a grid child that is null because the picture is not on screen. A test should tap a known button and a grid picture and check that the next started activity matches what performClick used to give.